An MP3 saved in the ringtones folder that has no duration tag causes a crash when the "set as" dialog opens. The dialog should open normally and show 00:00 as the length, so that untagged files stay usable instead of taking the screen down.

In MyRingtones, the method that builds the set-as dialog points a MediaMetadataRetriever at pathRingtones and reads METADATA_KEY_DURATION with a !! on the result. extractMetadata can return null when a file has no duration. The !! then throws, and nothing in the method catches it, so the activity goes down. I'll fall back to "0" with the elvis operator. getDuration then turns that into 00:00, which is a clear sign that the length is unknown. Catching the exception would also work, but the fallback keeps the dialog usable. I'll also call release() on the retriever once the value is read, because it is never freed now. A tag that isn't an integer would still throw in toInt(), and that is outside this fix.

The list adapter reads the same tag with the same !!, so it needs the same fallback. Otherwise the row fails to bind before anyone can reach the dialog. A test should copy an untagged mp3 into the folder and check that the row's duration reads 00:00. It should then click install and check that the dialog's durationText also reads 00:00.